The altitude chart reports the wrong maximum when every sample along a route is at or below zero, for example a route below sea level. It also stays hidden if it was hidden for an earlier route. The maximum should reflect the real samples, and the chart should show whenever new data is applied.

In AltitudeChartUpdater, maxAltitude starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. When all altitudes are zero or negative, no sample beats that start value, so the maximum stays near zero and the chart's range is wrong. Starting from -Float.MAX_VALUE fixes this, because any finite sample raises it. That also mirrors how minAltitude starts at Float.MAX_VALUE. The other option is to seed both values from the first sample, but that needs special handling of the index and of empty input, so I'll keep the sentinel approach. How an empty route is handled later still needs a look, since the sentinel would then survive.

Separately, after chart.setData I make the chart visible again with setVisibility(0), which is View.VISIBLE. Some other path probably hides it for a route without data. Tests should check an all-negative route and a route shown after a hidden one.